Screens store the shared fill-max-size modifier from androidx.compose.foundation.layout.a_2 in a variable typed as the concrete FillElement class, which ties UI code to an internal layout type. The screens should hold it as a plain Modifier, like the other modifiers they build, so they depend only on the public modifier type.

Today MovieDetailKt reads androidx.compose.foundation.layout.a_2.c into a local declared as FillElement, then chains it with modifier.then(fillMaxSize) and passes the result to the background call. Nothing after that needs the concrete element type. The local only has to be something then() accepts, so typing it as FillElement just ties this file to an internal class. Typing the local as Modifier is enough. This file already refers to Modifier for boxModifier, so no new import is needed, and the FillElement import can go.

The same pattern shows up in SeriesScreenKt, BrowseContentLambda, TvGuideScreen, ContentItemRenderer and LazyItemLambda. Those files switch to androidx.compose.ui.Modifier, and some drop ui.Modifier or Q.l_2 along the way. Here I should check that the Modifier already in scope is the same type those files now use, so then() still resolves. Behaviour does not change. A quick check that the movie detail screen still fills the screen and draws its background is enough.